The Android 12 Bluetooth permission check in the AQR settings screen's click handler compares the SDK level against the bare number 31. This makes the intent unclear and hard to search for. It should use the named Android version constant, with behaviour left unchanged.

In the AQR settings activity's click handling, the branch that checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT is guarded by Build.VERSION.SDK_INT >= 31. The comment beside it says this is the Android S Bluetooth permission check. The number works, but a reader has to know that 31 means S. A search for VERSION_CODES.S also misses it. Build.VERSION_CODES.S is 31, so swapping in the constant keeps the comparison exactly the same. Devices at 31 and above still take the new-permission path, and older devices still fall through to the other branch.

I keep the >= operator and the permission calls as they are. The constant is resolved at compile time, so it needs compileSdk 31 or higher. That is probably already true, since BLUETOOTH_SCAN is referenced, but I'll confirm the build config. There is no new behaviour for a test to pin down. A quick check is to run on an API 30 and an API 31 device and confirm each takes the same branch as before.